When a row's value string ends in empty fields, such as "[5,A,,]", those trailing empty values are silently lost. The row then has fewer values than columns, so it is abandoned entirely. A row whose last columns are blank should import like any other, with the blank columns taking their table defaults.

Right now the bracketed value string is stripped of its first and last characters and split on every comma with the plain split. Java's split drops trailing empty strings, so "[5,A,,]" becomes only two elements. The loop over colarray then reads past the end of the JSONArray built from those elements. That throws JSONException, and the catch abandons the whole row. Empty values in the middle survive and are skipped so the column takes its default, but empty values at the end never reach that logic. Passing a limit of -1 to split keeps the trailing empties, so the example yields four values. They then flow into the existing empty-value handling.

I am deliberately leaving the other quirks alone: commas inside values, kept spaces, and the short-string substring exception. The comments describing the split and the fewer-values case need updating to match. A test should check that "[5,A,,]" against a four-column table inserts a row with defaults in the last two columns. It should also check that a genuinely short value list still drops the row.